The daily bonus calendar day cell's binding exposes its views under generic names (dividerTop, iconImage, dividerBottom, captionText). Those names don't match the ids the layout and its callers use, so code that refers to the real view names can't resolve them. The binding should expose the views under their real names.

Today CellDailyBonusCalendarDayBinding stores five views: two plain Views, an AppCompatImageView, an overlay View and an AppCompatTextView. Four of them carry placeholder names: dividerTop, iconImage, dividerBottom and captionText. Callers work with the views by their layout ids, which are probably horizontalDivider, ivClaimed, topDividerBlue and tvDay, plus overlayView, which is already correct. Several other bindings have the same generic-name problem, for example ProfileCardBinding and ActivityPremiumSubscriptionsBinding, and I am fixing those the same way.

I'm only renaming the public fields and the constructor assignments. The constructor's parameter names and order stay as they are, because whatever subclass constructs this passes views positionally. The order matters here because three of the arguments share the View type, so a mismatch would compile but wire the wrong views. I need to confirm that dividerTop really maps to horizontalDivider and dividerBottom to topDividerBlue against the layout. Any code still using the old field names has to be updated. A test should inflate the cell and check that each renamed field refers to the view with the matching id.